Java code reaches the shared token-status handler, TokenManager, in two different ways: some callers use an `instance` field and others use `Companion`. TokenManager is being reworked into a single singleton, and every caller needs to reach it the same way so the project still compiles and token handling keeps working.

This activity calls `TokenManager.instance.dealStatus` in two `onNext` callbacks. One reads the `Map<String, UserInfo>` data in `onSuccess`. The other resends the query unchanged from `onRequest`. Elsewhere, services such as PrizeService and NoticeService go through `TokenManager.Companion.dealStatus` instead. TokenManager is probably becoming a Kotlin `object`. From Java, that singleton is reached through its static `INSTANCE`, and the old `instance` accessor and `Companion` would no longer exist. So each Java call site has to switch to `TokenManager.INSTANCE`.

I could keep an `instance` alias on the object to spare the callers. That would preserve two access paths, though, which is the inconsistency I want to remove. So I'll update the call sites instead.

Only the receiver changes. The arguments and the `RequestListener` bodies stay the same, including overloads like the `(response, ctx, false, 0, …)` form. Afterwards I still need to search the whole project for any remaining `TokenManager.instance` or `TokenManager.Companion` references. Kotlin callers probably need no change. A check should confirm that the build compiles, that a token-refresh response still reaches `onRequest` and reissues the call, and that a success still reaches `onSuccess`.